When the macro data writer stores a recorded step, it copies the screenshot and the OCR data and OCR result files into the macro data directory, retrying a few times. If every copy attempt fails, the step is still switched to point at the local file names, so the saved macro references images and .otd files that were never written. Loading or replaying it later runs into broken paths. When a copy fails for good, the step should be stored without that file reference, not with one to a missing file. The all-files-deleted flag should also be read reliably across threads.

Right now the image branch builds sFileNameImageData, tries the copy up to four times 400 ms apart, and then unconditionally calls maafe.setMAFICont with a new MAFICont on that name. The OCR branch is the same. The copy loop for ocrDataFile runs four passes, each trying once more after a failed try and a 500 ms wait. Then setOcrDataFile(sFileNameOcrData) is called no matter what bCopied ended up as. The OCR result copy resets bCopied and also calls setOcrResultFile unconditionally. The comments even say plainly that the container "still names the destination file" and that the wrapper is switched "whether or not any copy succeeded". So a failed copy leaves a dangling local reference in the stored element.

The fix is to gate each of those setters on the success flag the loops already keep: bImgCopied for the image, bCopied for each OCR file. bCopied is reset between the two OCR copies, so each setter depends on its own copy. I could instead fall back to leaving the source path in place. But for the image, setFileNameImage(null) is still called afterwards, so the source path is cleared anyway. Without a new MAFICont, the element's stored image reference is whatever container it had before. The comment suggests that is empty, but I should check what getMAFICont holds on an element that never got one. For OCR, skipping the setter keeps whatever reference the element had, most likely the original one. Keeping the original reference beats naming a file that does not exist. It is probably the least surprising option, though code that reads these fields later may need a look for null handling.

Separately, bAllFilesDeleted is set from the writer's background work and probably read from another thread. Making it volatile ensures readers see the update without adding locking. That is enough for a single boolean written in one place.

A test should make the destination unwritable or the source missing, so all attempts fail. Then it should assert that no MAFICont is set for the image. For OCR, it should assert the OCR data and result file names are not replaced by the local .otd name. A success case should still show the local names set. A mixed case, where the data copy succeeds and the result copy fails, checks that the two flags are independent.